The add-liquidity screen shows balance texts for the selected token and the counter token using the raw integer amount in the token's smallest unit, so users see huge unreadable numbers. Balances should be displayed as human-readable decimal amounts followed by the token symbol.

ExchangeRateObserver builds its balance texts in two branches. One handles the token balance from AddLiquidityMetaData. The other looks up the counter token through layerBalance.getBalance. Both call toPlainString on balance.amount. As far as I can tell, TokenBalance.amount is the raw BigInteger in smallest units, while amountDecimal is the scaled BigDecimal. So the text is off by the token's decimals. The fix is to read amountDecimal in both places. I am not going to scale amount by hand here, because the decimal value already exists on TokenBalance and the other liquidity and swap observers are moving to it as well.

The file also needs imports for AddLiquidityMetaData and the getBalance extension in app.repository, since it references both. The "none" fallbacks stay as they are. A test should check that a balance with nonzero decimals renders as the decimal plain string plus symbol, for both the token and the counter-token text.